The adapters that show team logos, hero portraits and comparison images load pictures through the image-loading library with an unreadable chain of one-letter calls on a class named `g_2`. No one can tell from the code what each step does, and the calls don't match the library's documented API. Every image load should read in Glide's ordinary, documented terms. Behaviour must stay exactly as it is: the same URL, the same fade-in (or lack of one), the same `default_vp_logo` placeholder and the same target view. That lets the code be reviewed and maintained with confidence.

In the match detail adapter, six image loads use one pattern: `g_2.b(context).a(url).c().a(R.mipmap.default_vp_logo).a(view)`. They cover the corps logo in `bindLineupEntity`, the left and right team logos, the hero logo in the detail item, and the left and right hero images in the data comparison. The class and method names say nothing. The `a` name alone means three things: loading a URL, setting a placeholder resource and binding into an `ImageView`. Only the argument types tell them apart. That is why the code is hard to read and easy to misuse.

Read by argument type and position, the chain is easy to map. `b(context)` gets the request manager for a context, so it is `Glide.with(context)`. The first `a(String)` is `load`, `a(int)` with a mipmap id is `placeholder`, and the last `a(ImageView)` is `into`. The one step I can't read from types is `c()`, since it takes no arguments. Other adapters use `d()` in the same spot, for example the player match and player list adapters. The two no-argument choices in that position are crossfade and no animation, so `c()` is almost certainly `crossFade()` and `d()` is `dontAnimate()`. I'll keep that split per call site and not make the calls uniform. Player avatars, the team logos in the player list and the hero logos in the player match lists then still pop in without a fade, and the other logos and hero images still fade in. In this file every call uses `c()`, so all six become `crossFade()`.

The repetition invites a small helper, something like a `loadLogo(url, view)` method on the adapter or in a shared utility. I'm holding off. Keeping each call one-to-one with what it replaces makes the change easy to verify line by line. It also keeps the crossfade versus no-animation difference visible at each call site. A helper can come later once the calls are legible. I also won't change any of the URLs or their suffixes. For instance, the steam stock adapter appends `/c/150x100`, and that must stay byte-for-byte.

The rename touches more than this file. Every import of `com.bumptech.glide.g_2` has to become `com.bumptech.glide.Glide`, and every call site needs the same translation. The activity that shows the schedule header calls `g_2.a(this)` rather than `b(context)`. That is probably the activity overload of the same entry point, so it becomes `Glide.with(this)`. The lineup adapter is an odd case. It already uses `Glide.with(...).load(...).into(...)` but still has `.c()` and `.a(...)` in the middle. One of those `a` calls takes a `GreyTransformation`, which should be `bitmapTransform`, and the other takes the placeholder id. That mixed chain probably doesn't fit the named API as written, so it needs the same treatment. The grey transformation must still apply only to unpicked heroes.

On edge cases, the order of calls matters little to the builder. I'll keep crossfade before placeholder anyway so each line mirrors the old one. Null or empty URLs reach `load` just as they did before. Whatever fallback the library gives them is unchanged, because neither the placeholder nor the error handling is being changed. Binding to recycled views also stays the same, since `into` on a view cancels any earlier request for it in the same way.

To verify, the project should build with no remaining reference to `g_2` anywhere. A grep check for that name is worth keeping. On a device, the match detail, lineup, player list and data comparison screens should show the default logo while loading. Logos should fade in where they did before and avatars should appear without a fade. Unpicked heroes in the lineup grid should still render grey.